The room screen's view contract is hard to read and easy to misuse because many of its method names say the opposite of what they do. The method called to "show info" actually hides the control bars, "show loading" hides them for a call-out, "set battery level" keeps the screen on, and "is speaker on" reports whether the whiteboard is open. I want the room presenter's calls to the view, and the contract itself, to name what each one really does, with no change in behaviour, so the next person touching this code doesn't wire things up backwards.

The presenter drives the room screen entirely through the view contract, and most of those calls are misnamed. The task that fires after the last touch calls `showInfo()`, and the activity's implementation sets `viewTop` and `viewBottom` to GONE. Its documentation already says it hides the control bars. `hideInfo()` brings them back. The tap handler in the activity toggles between the two in what reads like reverse order. Call mode calls `showLoading()` and `showWaiting()`, but those hide the bars and `llItemParent`. `setBatteryLevel(1)` adds FLAG_KEEP_SCREEN_ON. `setPageNumber` sets `ivKpsLevel` to the big-screen member's network level. `getNameTextView()` returns `tvWatermark`.

The most dangerous one is `isSpeakerOn()`. The presenter has its own `speakerOn` field, which `toggleSpeaker` flips. In the share-ending path, though, `view.isSpeakerOn()` followed by `hideRecordingHint()` actually asks whether the whiteboard is up and then closes it. Someone reading that could easily "fix" it into a speaker check. The names don't describe behaviour, and that is the whole problem.

I'm doing a straight rename across the contract, the presenter and the activity. The names will follow each implementation's real effect: `hideControls`/`showControls`, `hideControlsForCall`, `hideMemberTiles`, `setKeepScreenOn`, `setVideoNetLevel`, `getWatermarkView`, `isWhiteboardShown`/`hideWhiteboard`/`showWhiteboard`, `showVideoOffPanel`/`hideVideoOffPanel`, `setScreenVideoVisible`, `setShareCoverVisible`, `showScreenAvatar`, `showScreenStreamId`, `showRoomNo`, `setCallingCount`, `setPipButtonVisible`, `hideNewMessageHint`, `showMicPermissionHint`, `setCameraState`, `setSpeakerState`, and `showHostLeaveDialog`/`showMemberLeaveDialog`. I could add comments and leave the names alone. The activity already carries some Javadoc that contradicts its method names, and that hasn't helped. The call sites are where the confusion lives, so the names have to change. I'm deliberately not changing signatures. `setKeepScreenOn` keeps its `int level` parameter and the camera and speaker setters keep `boolean visible`. Turning these into booleans or tidier parameter names would widen the change past a safe rename.

The pairs are where mistakes can happen. The leave-dialog branch currently calls `hideMemberPanel()` for a host or union host and `showMemberPanel()` otherwise. The host branch must end up on the host dialog, and the two must not be swapped. The same goes for `dismissAllDialogs` versus `showEndDialog` in the screen-account update. `dismissAllDialogs` is the active-video branch and becomes hiding the video-off panel. `showEndDialog` becomes showing it. Both overloads of `showMemberList` become `showWhiteboard`, one with the picture URL and one without. `onCallConnected` and the tap toggle in the activity also call the old names internally, so they need updating too.

Beyond this file, every implementer of the contract's View interface has to be renamed in step. I know the activity implements it. Whether other implementations or test doubles exist still needs a look, because a missed `@Override` won't compile. Any callers outside the presenter that use these view methods directly need checking as well.

No behaviour should change, so a test should pin down the same outcomes as before. The hide-controls task leaves both bars GONE. A tap on the picture toggles them. Entering in call mode hides the bars and the member tiles, and a connected call restores both. Entering the room sets keep-screen-on and shows the room number. When a share ends with the whiteboard open, the whiteboard closes and screen video comes back only when the big-screen stream isn't the user's own. A host leaving gets the host dialog and a member gets the member dialog.